The inventory panel still calls accessors on the session, host and library loader that have been renamed or replaced, so it no longer lines up with the rest of the UI code. One example is hiding the menu panel through a focus call and refreshing the bag HUD. Another is fetching a "library" and a "state store" to build the stats, log and cosmetics tabs. The panel should compile against the current accessors. It should keep the same behaviour: closing the inventory dismisses the open item popup and refreshes the slot count, and the tabs get the data they need.

Right now the panel's hide path has a branch that runs on every hide request, even when the inventory is already hidden. That branch calls host.getMenuPanel().setFocused(session, false) and host.refreshBagHud(). refreshInventory decides whether to hide the item panel by checking isVisible(). The stats, log and cosmetics tabs are built from session.getLibraryLoader().getLibrary() and session.getNpcState().getStateStore(). Other UI classes have already switched to getWorldGenerator() on the library loader and getLoader() on the NPC state. EventController now dismisses the popup through getInventoryGrid().getItemPanel().hide(). So this panel is the one left using the old accessors.

I'll keep the structure exactly as it is and change only the calls. The hide branch will close the item popup on the inventory grid and call updateInventorySlotsLabel. It stays unconditional under !isVisible, so a repeated hide is still harmless, as long as hiding an already hidden item panel is a no-op. I should probably confirm that in the item panel. refreshInventory will ask isShowing() rather than isVisible(). isVisible is likely the Visibility interface's own state and may not match what is actually on screen. Each tab constructor gets the world generator and the NPC loader in place of the old arguments. The other arguments and their order stay the same, so the constructor signatures of StatsScreen, LogPanelController and ItemMenuPanel need a check to confirm they now take those types.

A test should cover two cases. Hiding the inventory, whether it was shown or already hidden, dismisses an open item popup and updates the slots label. refreshInventory hides the item panel only while it is showing.